The BigTokenHelper class has accumulated small bits of noise that static analysis keeps flagging and that make the code harder to read. Some method calls sit inside needless parentheses. One local map is created and then overwritten straight away. One helper stores its result in a temporary only to return it, and one cast carries an extra set of brackets. None of this changes behaviour, but it hides what the code actually does and clutters inspection reports. The wanted outcome is the same runtime behaviour with these redundancies gone, matching the cleanup going on in the rest of the app.

The class has several patterns that warn in the IDE without affecting behaviour. signUp and TestLoadAllCurrency wrap the async-task construction in parentheses before calling execute(). The key setup wraps mECKeyPair.getPrivateKey() in parentheses before toString(16). createCustomErrorInfo builds a CustomVolleyError into a local and then returns it. inquireRateOfCurrencyHandler double-parenthesises the cast of msg.obj to JSONObject. Near the headersMap code, bodyDatas gets a new HashMap that is thrown away on the next line, when jsonObjToMap(unsignData) replaces it. That is a wasted allocation and suggests to a reader that the empty map matters. I'm changing each of these directly: I drop the parentheses, return the constructor result, and declare bodyDatas from jsonObjToMap's result.

I'm keeping this to pure simplification and not restructuring anything around it. The method holding bodyDatas builds headersMap and bodyDatas and then ends without using either. That probably deserves its own look, but removing or finishing it is a behavioural decision outside a cleanup, so I only fold the redundant declaration. Java evaluation order is unchanged by dropping the parentheses. new X(...).execute() parses as a call on the newly built object, and a cast binds the same way without the extra brackets. jsonObjToMap's return type has to be assignable to Map<String, String>, as the existing assignment already relies on.

Related cleanup in other files follows the same style, such as inlined returns and dropped new String(...) wrappers, so nothing else has to change for this file. There is no new behaviour to test. The existing flows are enough to confirm it still compiles and acts the same: sign-up with key generation, loading currencies, error-info creation, and the rate handler tagging customParams with API.SwapRateTag.